During a live class, the face-recognition feature pops up "请回到镜头前" when no face is detected, or "请认真听讲" when the student seems inattentive. These pop-ups interrupt the student. They should no longer appear, while the focus-level statistics and the camera-fragment handling keep working as before.

In LiveActivity, the handler for face-recognition actions reacts to ACTION_FACE_NEED_SERIOUS and ACTION_FACE_NO_FACE. It dismisses any current mWindow and creates a new FaceTipPopWindow with one of the two messages, anchored on tv_face_focus. Because it runs on every such action, the tip can keep reappearing over the lesson. The wanted behaviour is simply no tip at all. The cleanest fix is to drop that branch from the `when`. Those actions then match nothing and do nothing. The focus-level branch, which calls setFocusInfo on LiveStatisticsView, and the branch that hides the face fragment both stay as they are.

I am not deleting the constants or FaceTipPopWindow, since other code may still use them; that needs a look. mWindow may now never be assigned. Any remaining dismiss calls on it are null-safe, but the field could become dead. A test should post both actions and check that no popup shows, while a focus-level action still updates the statistics view.